The image-preview dialog in ActivityAddPatient still casts the results of view.findViewById to ImageView for the preview picture and the close button. These casts are redundant noise that lint flags. The code should be cleaner, with no change in how the dialog behaves.

In the preview dialog method, I inflate dialog_preview_image_cross, set it as the dialog's content, show the dialog, and then look up previewpicture and iv_close. Each lookup carries an explicit (ImageView) cast. With the generic findViewById in current Android SDKs, the return type is inferred from the assignment target, so the casts add nothing. They only trigger redundant-cast warnings. Dropping them is the smallest fix and matches the typed-lookup style, so I will not restructure the method or move to view binding for this.

Behaviour should stay identical. The null check on pictureUri, the ImageLoader call with AppHelper's imageOptions, and the listener stay as they are. If the layout ever put a different view type under one of these ids, the failure would be a ClassCastException at the assignment, the same as before. This probably depends on the project's compileSdk supporting generic findViewById, which I should confirm. No new test is needed beyond checking that the build compiles and the dialog still opens and closes.